Stopping the ThunderEventListener does not stop its listener thread. Calling stop() only stops the dispatcher, so the thread that waits on the event queue keeps running. If it is interrupted, it just logs a warning and goes back to waiting. Shutting down the listener should make that thread end cleanly, with no spurious warning logged for the shutdown itself.

Today stop() only calls dispatcher.stop(). The listener thread runs a loop that waits on eventQueue. Any InterruptedException there is caught, logged as an "Event Listener event queue failure" warning, and the loop goes back to waiting. The loop probably checks the stop field, but stop() never sets it, and a thread blocked in the queue would not notice it anyway. So the thread outlives shutdown. The field is also a plain boolean that is written from one thread and read from another, so it has to become volatile for the write to be seen.

In stop() I will set stop to true, then interrupt listenerThread if it is not null, then stop the dispatcher as before. Setting the flag before the interrupt means the catch block sees it. The catch block will skip the warning when stop is true and still log any other interrupt. I am keeping the catch-and-continue structure rather than breaking out of the loop directly, because the loop condition should end things once the flag is set. I still need to confirm that the loop actually tests stop.

A test should start the listener, call stop(), and assert that the listener thread terminates and that no warning is logged. A second test should interrupt the thread without calling stop() and check that the warning is logged and the loop keeps running.